In TaskValueBar's measuring helper, measureSize, the local variable that holds the MeasureSpec mode is named "spec". It sits right beside the measureSpec parameter and reads as if it were the spec itself. Rename it so the measuring logic is easier to read and maintain. Behaviour must not change.

measureSize gets its mode with MeasureSpec.getMode and its size with MeasureSpec.getSize. It then switches on the mode, and the UNSPECIFIED case returns the padding-plus-suggested-minimum default. The problem is only the name. Calling the mode "spec" next to a parameter called measureSpec invites confusion, because a reader could think the switch runs on the whole packed spec rather than on its mode bits. Renaming it to "mode" matches the MeasureSpec.getMode call and the usual Android convention, and it pairs naturally with "size".

This is a pure rename inside one method. The value and the switch cases stay the same, so there is nothing to guard against beyond catching every use of the variable: its declaration and the switch. A test only needs to confirm that measurement results are unchanged under UNSPECIFIED, AT_MOST and EXACTLY.